The red-black tree entry in the demo does nothing: choosing it runs an empty method, so users cannot see or try a red-black tree. It should work like the other structure demos, drawing the tree and accepting insert, search, min, max and size commands.

Right now `rbt()` in `Demo` has an empty body, so selecting the red-black tree returns immediately without drawing anything. The other structure demos, such as the heaps and `splay()`, are built as a loop. Each pass draws the structure with a `Vis` helper into `spDs` and calls `display()`. It then clears `INDEX_MENU`, checks the input with `menuSyntaxCheck()`, reports bad input through `setInvalidCommandErrMsg(INDEX_RESULT)`, and dispatches on `menuGetMeth()`. I'll follow that pattern so it reads like its siblings.

I'll import `selnerio.ds.Rbt`, call `makeMenu` with the five operations, and render with `Vis.rbt(rbt, -1, true)`. I'm assuming -1 means no highlighted node, which I still need to check against how `Vis.rbt` defines its arguments. Insert and search read their value through `toInt(arg1)`. The results of search, min, max and size are discarded here, so any result display probably has to come from `Rbt` or `Vis`, and I should confirm that. A manual test should insert several values and check that the drawn tree updates. It should also check that a malformed command shows the error and the loop continues.